The map screen has several robustness problems. When it is destroyed it keeps listening for location updates, so a dead map can still react to position changes and the next map does not know it has to ask for updates again. Saving its state calls the parent save a second time and never fills the map view's bundle. When downloading the places or type lists fails, the update date is still recorded, so the download is not retried, and the databases may be left open if parsing breaks. These should be fixed so the map behaves reliably.

Right now onDestroy only forwards to mapView.onDestroy and super. The location callback registered with VarGlobales.gFusedLocationProviderClient stays attached, and VarGlobales.gRequestedUpdateLocation stays true. The next map probably sees that flag and skips asking for updates. Meanwhile the destroyed activity keeps moving its camera. So on destroy I remove mLocationCallback and reset the flag to false, which lets the next map ask again. In onSaveInstanceState, the trailing super.onSaveInstanceState(outState) writes the state a second time, and mapViewBundle is created but left empty. That bundle should go to mapView.onSaveInstanceState instead.

The background download has two issues. The closing of lDB and dbParam sits after the try/catch, so it only runs if nothing other than an XmlPullParserException escapes. Putting the closes in a finally block makes them run on every path. The synchronous call also never closes its Response. Try-with-resources handles that. On IOException the task still returns true, so onPostExecute treats the download as a success. I return false in that case, and onPostExecute then writes an empty string for "majlieux" or "majtypegenre" instead of the global date, so the next launch downloads again. I also considered simply not writing the preference on failure. That would leave the old date in place and still skip the retry, so clearing it is the better choice. Markers are still refreshed when the map is ready either way.

A test should build a map activity, pause and resume it so gRequestedUpdateLocation turns true, then destroy it and check that the flag is false. After moving the simulated position, the camera target of the destroyed map should still be at the old latitude.